Several small reliability problems exist in the AppUtils helper class. Recursive deletion can crash with a null pointer when a directory listing cannot be read. The login-context parser writes the full login context string to the log, which exposes its contents needlessly. The introduction image helper opens an asset stream and never closes it, so file handles leak. The file-move helper always reports success even when the rename fails, so callers cannot detect failure. All four should behave correctly.

Four independent defects sit in this class. In deleteRecursively, listFiles() on a directory can return null, for example on an I/O error or a permission problem, and the loop then reads files.length directly and throws. The cheapest fix that keeps the loop shape is to put the null check into the loop condition, so a null listing simply skips the children. The move helper calls oldFile.renameTo(newFile) and logs the result, but then returns true regardless. It should return that result so callers can tell when the move failed. Some callers probably assume it always succeeds, and they still need a look.

In the login-context parser, the Log.i call prints the raw loginContext. The string holds name/value pairs and has no business in logcat. I still want some trace that parsing started, so I log only the string's length. The entry check with TextUtils.isEmpty guarantees a non-null string, so length() is safe there.

In the introduction dialog code, am.open(targetFileName) is passed straight into BitmapFactory.decodeStream, and nothing closes the stream. I hold the stream in a local and close it in a finally block with IOUtils.closeSilently, which also covers the case where decoding throws. I need to import java.io.InputStream. A test should check that the move helper returns false when the rename fails, and that deleting a directory whose listing comes back null does not throw.